The Robolectric tests spell out fully qualified class names inline instead of importing them. Examples are android.graphics.Bitmap, java.io.ByteArrayOutputStream and android.os.Environment in the gallery-save test, and com.kp.core.ConnectType in the USB camera test. The long names make the assertions hard to read and clash with the import style used everywhere else in the test files. The wanted outcome is tidier test code with identical behaviour and coverage.

In imagesAreSavedToTheGallery, the test builds a 4x4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and base64-encodes it into a data URI. It then plays UTUpload.downloadAsync with the album "Trips" and checks two things: the resolved value starts with "content://", and the Trips folder under the public Pictures directory holds exactly one file. Every reference to Bitmap, its nested Config and CompressFormat, ByteArrayOutputStream and Environment is written with its full package path. This is noise rather than necessity. No imported name in the file conflicts with these, and java.io.File is already imported beside them. The UsbCameraTest assertion on ConnectType.FTP has the same habit.

I'll add ordinary imports: android.graphics.Bitmap and android.os.Environment in the android group, and java.io.ByteArrayOutputStream next to java.io.File. Then I'll shorten the references. I'm choosing plain imports over wildcard imports because the file already lists its imports one by one. Bitmap.Config and Bitmap.CompressFormat resolve through the outer import, so they need no separate entries. In the camera test, importing com.kp.core.ConnectType alongside the existing com.kp.core.util.CommonUtil import keeps the import groups tidy. Nothing about behaviour changes, so no new test is needed. The existing assertions must compile and pass as before. Other test files probably have similar inline names that deserve a look.